In the edit-task sheet, tapping a subtask's remove icon makes the row disappear from the list, but the subtask stays stored on the task. When the task is reopened, the "deleted" subtask is back. The remove icon should delete the subtask from the saved task as well, so what the user sees matches what is stored.

Today SubTaskClickListener sends kind 0 to onItemClick and kind 1 to SubTaskAdapter's subTaskRecycler. Every other kind, which covers the remove icon on SubTaskAdapter2Current rows, only calls adapter.removeItem(position) when the position is in range. Nothing deletes the stored subtask, so the edit sheet loses it only on screen. I am giving SubTaskAdapter2Current its own subTaskRecycler hook, and EditTaskFragment sets it to a SubTaskRemoveAction with kind 1.

In the fallback branch I use a safe cast, not the hard cast the kind-1 branch uses, because other adapters may still reach that branch. When no hook is set, or the row's item is null, I keep the old removeItem path so hosts without a remove action behave as before. When the hook exists, it gets position, item and holder, and it is responsible for removing the row itself. The EditTaskTest should focus a subtask row, tap delete_img, and confirm that the stored task's subTaskList ends up empty.